In the launch screen's layout setup, the square size shared by the ad icon, rate icon and share icon sits in a variable called `width2`. The name doesn't say what it is and hides that it also sets height. Readers should see at once what the value sizes, without changing behaviour.

Right now the code computes `config.screenWidth * 157 / 720`, stores it in `width2` and builds one `LinearLayout.LayoutParams` with that value for both width and height. The same params object then goes to `binding.adIconImage`, `binding.rateIcon` and `binding.shareIcon`, and perhaps to more views after the lines I'm touching. The name reads like a second width next to `adHeight`. It hides that the value is the edge of a square icon.

I'll rename it to `iconSize` and change nothing else. The arithmetic, the integer division and the shared params object all stay as they are. I'm keeping it a local rather than pulling out a constant or helper, because it's used in one spot. I should search the method for any later use of `width2` so that every reference gets renamed. A test doesn't add much here. At most, a layout check could confirm that the three icons are still square at screenWidth × 157 / 720.